Several activities reuse method names like initPresenter, registerConnectionReceiver and showNetworkErrorView for work that has nothing to do with those names. In the delivery search screen, initPresenter actually runs the search and registerConnectionReceiver just creates the logistics list adapter. The scan result is also matched against a bare 100. Readers get misled, so the names and the request code should say what the code really does, with behaviour left unchanged.

In SearchDeliveryActivity, initPresenter hides the keyboard, checks the input and runs the search, and it is what the btn_search click calls. registerConnectionReceiver only builds a LogisticsListAdapter, and it is called at the end of setup after the delivery number field is filled. onActivityResult compares against a bare 100 to handle the scanner's "RESULT" extra. I'll rename the methods to search and initLogisticsAdapter and fix their call sites. The same misleading names show up in SplashActivity, PreviewActivity and WebPageActivity, so I'm renaming those too, each to what its body does, rather than adding comments that explain the names away.

For the request code I'll use UINavi.REQUEST_CODE_SCAN. I still need to check that it equals 100 and that whatever starts the scanner passes that same constant. If it doesn't, the result would be dropped without any error. Apart from swapping two literals for constants and dropping one cast, all of this is pure renaming, so behaviour should not change. A test should check two things: a scan result with a non-empty value replaces the field and puts the cursor at the end, and an empty result leaves the field as it was.